The take-picture-preview and take-video launch helpers for activities and fragments mark their result callback with a modifier that means nothing for that parameter type. The compiler flags it on every build. The declarations should be clean, and callers should see no change in behaviour.

The launchTakePicturePreview extensions on ComponentActivity and Fragment are inline, and they declare `noinline result: ActivityResultCallback<Bitmap?>`. That parameter is a Java functional interface, not a Kotlin function type. `noinline` only matters for function-typed parameters of an inline function, so here it does nothing and the compiler flags it. The callback is passed straight into ActivityLauncher.takePicturePreview(...).launch(null, options, result), which stores it in a registry registration. That path does not depend on the modifier. The launchTakeVideo helpers have the same problem and get the same fix.

I could change the parameter to a Kotlin function type, `(Bitmap?) -> Unit`, and keep `noinline`. That would change the public signature for no gain. Dropping the modifier is the smaller fix. Callers that pass a trailing lambda should still work through SAM conversion to ActivityResultCallback, and the await variants are unaffected. A test should pin down that a trailing-lambda call to launchTakePicturePreview still compiles and delivers the Bitmap, or null, to the callback.